The room settings tests are flaky because they tap controls before those controls can take a finger. The notice test goes straight to the editor once the notice sheet is visible. The rules sheet now opens on a list of notice choices, so the editor only appears after one of them is picked. The seat tests wait only for a menu item or popup to be shown, not laid out. The tests should wait until each target is really drawn, then tap.

Right now writesTheNotice clicks id_ll_rules and waits only for screen.effectSlice.isVisible(). It then types into slicePlayEt and taps sliceSaveTv. The sheet now opens on a list in slicePlayRv, and the editor shows only after a row is chosen. So I wait until the sheet is visible and the list has at least one child, and tap row 0 through AppDriver.row. Then I wait for slice_save_tv to be drawn before typing. namesASeat has the same weakness in two places. It waits on id_rl_menu_item_5 being isShown(), and on the popup being non-null and showing. A view can be shown with zero width before layout, and a tap then lands nowhere. So for the popup I also require tv_save_buttom to have a width above zero.

I could keep spelling out isShown() plus getWidth() > 0 in every test, as MicSeatTest already does. Instead I'm putting a drawn(int id) helper on RoomApp and using it here and in the seat, card and kick menu waits in the other tests. clickText gets the same guard: it waits until the text is found with a height above zero. The popup's button is not found by id through app.view, so it keeps its own inline width check. Each test should still pin down the real effect: the notice saved as the exact text, and seat 2 named "DJ".